The coupon list screen's request callback still parses server responses through an unclearly named JSON API: the response type `e`, field reads via `f(...)`, and list parsing via `a_2.b(...)`. The other list callbacks, for orders, messages, comments and favorites, are moving to the fastjson library's own `JSONObject`, `getString` and `JSON.parseArray`. The coupon callback should do the same, with no change in behaviour: same status handling, same paging, same toasts. This keeps the shared `IHttpRequest` contract consistent and the code readable.

Right now `CouponRequestCallback.onSuccess` receives an `e` and reads `"datas"` and `"message"` with `f(...)`. On status "1000" it either builds a fresh `couponList` and `CouponAdapter` when `page == 1`, or appends through `a_2.b(..., G_Coupon.class)` and calls `notifyDataSetChanged`. On "1002" it toasts the message and turns off pull-load. On any other status it toasts and rolls `page` back. None of that logic needs to change. Only the JSON types and calls are the problem: the names are unclear, and the sibling callbacks are switching to `com.alibaba.fastjson.JSONObject` and `JSON`.

The `IHttpRequest.onSuccess` signature is probably moving to `JSONObject` as part of the same effort, since the other callbacks change their override parameter too. That makes this a required compile fix, not just tidying. I could keep the old types and wrap them, but a direct mapping reads better: `f` becomes `getString` and `a_2.b` becomes `JSON.parseArray`. It also matches what the order, message, comment and favorites callbacks use. I need to check that the interface and the code that invokes it actually pass a fastjson `JSONObject` now.

On edge cases: if `"datas"` is missing, `getString` returns null. I believe `parseArray` then returns null too, so the page-1 branch would store a null list and the append branch would fail. That is probably the same as before, but I should still check it. A test should feed sample responses with statuses 1000, 1002 and another code on page 1 and page 2. It should assert the list contents, the adapter state, the page counter and the toast text.